When the story screen opens with no book loaded, for example after a process restart while continue-reading is on, leaving the screen crashes. It should instead send the user home, and the story screen should pause and close cleanly without failing.

In StoryActivity's pause handling, audio is paused unless the activity was brought to front, or continue-reading is on and the current book lasts more than 30. The condition reads BookPlayer.getInstance().book.getDuration() straight away. If BookPlayer has no book, as can happen after the process is recreated, and continue-reading is enabled, that read dereferences null. Because the activity is already going away, this crashes during teardown.

The smallest fix is to add a null check on book inside the continue-reading clause. With no book there is nothing to keep reading, so audio should pause, and the short-circuit gives exactly that. ReadActivity has the same pattern, so it needs the same guard in its own form of the condition. A test should enable continue-reading, build the story activity with no book, check that the next started activity is the home screen, and then drive pause, stop and destroy without an exception.